IceTeaWriter no longer compiles. The AST model and NodeVisitor it builds on have been reworked, and the writer still refers to the old node types: Dimension, Allocation, Call, Expression, Literal, Statement and NewExpression. It needs to move onto the new node model so that it builds again. Its output must not change: the same array suffixes, allocation keywords, and wrapping of kind-3 calls in an IceTea1_0Support construction.

IceTeaWriter overrides three hooks of SourceWriter. dimensionSuffix maps TYPE_TWO to "upper" and TYPE_ONE to "ro" and throws an AssertionError for anything else. getAllocationKeyword switches on the allocation's state. visit(Call) rewrites a kind-3 call as a kind-2 call with a literal 0 argument, then wraps it in a NewExpression over newInline and qualifiedName, emitted as a Statement targeting the original call's target. SourceWriter now declares getAllocationKeyword(StateNode), and NodeVisitor declares visit(TaskNode). With the old signatures these methods no longer override anything, so the @Override annotations fail.

I'm keeping the logic and only changing the types. The type constants now come from Table, and allocation becomes StateNode. The inner call becomes a TaskNode built from the original's name, parts and initializer, with an IntLiteral(0) argument. The wrapper becomes a TaskNode over newInline and qualifiedName, placed inside an AssignNode on call.initializer, which replaces the old Statement with a target. I still need to check that an AssignNode on the initializer renders the same way the old Statement rendered its target, and that newInline and qualifiedName are still defined in this class. A test should pin the text written for a kind-3 call, the two suffixes, and the AssertionError for any other type.